Formula column tooltips or descriptions in the account column model show wrong text when one formula variable's name is contained in another's. For example, with variables A and AB, replacing A also corrupts AB. Each variable should be replaced by its quoted header only where it appears as a whole name. Also, removing a named column leaves its deviation column behind, and it should be removed too.

Today the formula description takes formula.toString() and loops over formula.getNames(), calling text.replace(name, quoted header) for each name in turn. That is a plain substring replace, so a short name inside a longer one, or inside an already inserted header string, gets replaced as well. Which corruption occurs depends on enumeration order. I build a single alternation of all names, each wrapped in Pattern.quote, and bound it with lookarounds (?<!\w) and (?!\w) so it only matches whole identifiers. I then do one appendReplacement pass, looking up the header with getHeaderByIdentifier(m.group()). Because it is one pass, inserted headers are never rescanned. Matcher.quoteReplacement keeps a header with $ or \ from breaking the replacement. I skip the regex entirely when there are no names. Alternation order does not matter even if names overlap, because the word bounds mean a prefix match that is followed by a word character fails, and the engine then tries the longer alternative.

Separately, the removal loop calls removeNamedColumn(name) but leaves the matching deviation column in columnModel. I add columnModel.remove(findDeviationDef(name)). I still need to check how findDeviationDef behaves when no deviation exists, and whether remove accepts null. Tests should pin the A/AB case, a header containing $, and the deviation column being gone after removal.